The location permission result handler in CommunityActivity checks the grant result against a bare literal 0. The check works, but it depends on a comment to explain what 0 means. Use the platform's named constant for a granted permission so the intent reads clearly and stays tied to the framework's definition.

Right now onRequestPermissionsResult compares grantResults[0] against the literal 0. A comment explains that 0 is PERMISSION_GRANTED and that an empty result, as when the prompt is dismissed, takes the denied path. Behaviour is fine. When the first result is granted it calls requestLocation; otherwise it clears locationPending. The problem is only the magic number. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'm not switching to a helper like checkSelfPermission, because the callback already has the result array and a second query would add a different code path for no gain.

The grantResults.length > 0 guard stays as it is, so a dismissed prompt with an empty array still falls to the denied branch. The comment may now be partly redundant, but the part about empty results is still worth keeping. A test should check three cases: a granted result triggers requestLocation, a denied result clears locationPending, and an empty array is treated as denied.